The player view decides almost everything about its controls by comparing the configured video player layout value against bare numbers such as 16, 32, 48, 64, 512 and 8192, and by masking it with 0xf, 0xf0, 0xf00 and 0xf000. Nobody can tell from the code which style each number means, and a typo would quietly select the wrong style. I want these checks to use the SDK's named layout values, so the code states its intent and stays tied to the values integrators configure. The player must look and behave exactly as it does now for every layout value.

The player view reads the layout integer from ElbeLor in several places and slices it into nibbles. The low nibble (0xf) sets title alignment: 2 means right, 3 means centred, and anything else means left. The 0xf0 nibble picks the control style, and getProgressLayout forces 16 whenever the player is rotated. The 0xf00 nibble hides the landing description when it equals 512. The 0xf000 nibble lays the replay and more actions side by side when it equals 8192. Each of these reads compares against a literal, and the comments are the only place those literals are explained.

I want one named vocabulary for these bits, and it belongs on VideoPlayerLayout, which I am importing here. I will use PROGRESS_LAYOUT_MASK with PROGRESS_ROUND, PROGRESS_TOTAL, PROGRESS_REMAINED and PROGRESS_UNDERBAR for 16, 32, 48 and 64. I will use TITLE_LAYOUT_MASK with TITLE_RIGHT and TITLE_CENTER. I will use LANDING_DETAILS_LAYOUT_MASK with LANDING_DETAILS_GONE, and LANDING_ORIENTATION_LAYOUT_MASK with LANDING_ORIENTATION_HORIZONTAL. I still need to check whether that class already declares all of these, and with exactly these values. If any value differs, the behaviour changes silently. Several of them are switch case labels, in the progress view setup, drawTimer dispatch, the title gravity switch and the timer string formatting. Those labels only compile if the names are compile-time int constants. That rules out turning the layouts into an enum, which would also break integrators who pass a plain int today.

I am deliberately leaving the comparisons against 0 as literals. Zero in the progress nibble means no style was chosen, and the code treats it like the round style. I see no named value for "unset", and inventing one would suggest a meaning the SDK does not promise. The comments that cite raw numbers, such as "Values 0 and 16", "Layout 48 shows…", "The value 8192" and "video layout 0x200", stay correct as long as the constants keep those values. They could be reworded later, but they are not wrong.

The static default maps deserve care. getDefaultColors, getDefaultDimensions and getDefaultDrawables each cache their result per masked style. They rebuild only when the masked value changes, tracked in the latestColorsLayout, latestDimensionsLayout and latestDrawablesLayout fields. Swapping the literal mask for a named one with the same value keeps those cache keys identical, so no extra rebuilds happen. Rotation is another edge case. getProgressLayout must still return the round style for any non-zero angle, so a rotated player keeps the round timer and full-padding mute button.

The same cleanup is going through sibling classes. VPVideoActivity's fullscreen check uses a fullscreen mask and landing-button value in place of 0xf0000 and 131072. VPAdView and VPInterstitialActivity use shared view id constants in place of 39987 and 39988. MraidView and VPInterstitialActivity use the AdManager result codes in place of the 2000303xx literals. Those must agree with each other. The interstitial's BELOW rule, for example, must reference the same id that VPAdView sets on itself.

For tests, I would drive the layout value through representative combinations. That means each progress style 0, 16, 32, 48 and 64, title nibbles 0, 2 and 3, details 512 and another value, and orientation 8192 and another value. A test should assert the resulting paddings, gravity, orientations, background colour, timer string format and description visibility, and confirm they are unchanged. It should also cover a rotated player falling back to the round style, and check that the default maps are rebuilt only when the 0xf0 bits change.